Several click handlers in ClickActionListener crash or fail when their branch runs. Each one opens a database, then runs a SELECT or DELETE filtered by `name = ?`, but passes two name values for that single placeholder. SQLite refuses to run a statement whose bind argument count does not match its placeholders, so the action never takes effect and the error reaches the click handler. Each of these statements should run with exactly one name value, so the intended row is selected or deleted and tapping the control no longer fails. The same mistake exists in other listeners and should be fixed there too.

In five branches of ClickActionListener, the code builds a TableCreatorHelperB for a specific database file, gets a writable database, and calls execSQL with a statement containing exactly one `?`. The bind array holds two strings. The surrounding try/finally closes both the database and the helper, so nothing leaks when execSQL throws. But the exception is not caught there. It probably propagates out of onClick and takes the action down with it. Two of these statements are DELETEs and three are SELECTs.

The cause is a count mismatch between placeholders and arguments. Android's execSQL binds every supplied argument, and it rejects an array with more entries than the statement has placeholders. So the second string in each array is the whole problem. The first string is the value the `name` column is meant to match, and the second one has nowhere to go.

I see two ways to make the counts agree. I could widen each statement, for example to `name IN (?, ?)`, so both values are used. Or I could drop the extra value. Widening would change what each statement matches, and nothing in the code says the second name was ever meant to be a match target. The literal SQL clearly asks for a single name. So I keep the SQL text, table names, database file names and helper constructor arguments exactly as they are, and reduce each array to its first element. That is the smallest change that makes each call valid, and it keeps the filter meaning what the statement already says.

The same pattern appears in NavigationClickListener5, MenuActionListener, ViewActionClickListener, ActionClickListener2, TaskClickListener, ActionClickListener4 and MultiActionClickListener3. Each has a one-placeholder SELECT or DELETE with a two-element array, and they need the identical treatment. Other listeners may carry it as well. I should search the project for every execSQL call that passes a bind array and compare the number of `?` against the array length, not just these hunks. Some calls may be written differently, for example with a different variable name or helper class, and those are easy to miss.

A test should drive each affected branch and assert that execSQL completes without an argument-count exception. For the DELETE branches, it should also seed the table with a row whose name is the remaining value and check that the row is gone afterwards. A row named after the dropped value should be left untouched, which confirms that only the intended filter applies. A broader check is also worth having: scan the listeners for placeholder and argument mismatches, so this mistake cannot quietly reappear in a branch that tests rarely exercise.